The audio-and-video activity tests do not check the analytics hits the app sends. Opening a course on the courseware tab should send a "看课件" event, and starring an item should send a "收藏" event. These are wanted so analytics stays covered along with the other screens' tests.

Today the AudioAndVideoActivityTest cases check only what is on screen and in the database. One opens course 1, lesson 1 (102), then asserts the content title and that the courseware window is shown. The other taps R.id.audiocollection, expects the "收藏成功！" toast, and checks that the collection table has one row. Neither confirms that an analytics hit went out. The new tests for the more, feedback and apps screens already use Screens.hit with an event code and a label, for example "&el" with the feedback text, so I can follow that pattern here.

I will add an assertTrue(Screens.hit("&cd", "看课件")) right after the courseware-shown check. I will add assertTrue(Screens.hit("&ea", "收藏")) right after the toast assertion, so each hit is tied to the action that should cause it. I still need to check that the activity really sends those codes and labels when the course opens and when the star is tapped. I also need to check that Screens.hit waits or looks back far enough to catch a hit that is sent asynchronously.